Our Compose UI code calls the same building blocks through several different helper names. Box and column measure policies come from BoxLayout and ColumnLayout here, and from ColumnPolicies and RowPolicies elsewhere. Text goes through TextViews, and icons go through Icons.painterIcon or Icons.vectorIcon in one place and IconViews.TintedIcon in another. This makes the code hard to search and easy to get subtly wrong. I want every screen, SwitchLambda's branches included, to use one consistent set of helpers for measure policies, text and icons. Layout, arguments and rendering must stay exactly as they are.

In SwitchLambda, the branches that build the forecast row, the icon buttons and the padded column reach their layout and leaf helpers through a mix of names. The box around the layout callback and the time box take their measure policy from BoxLayout.measurePolicy, with Alignment.TopStart and true or false as the second flag. The padded column uses ColumnLayout.measurePolicy with Arrangement.Top, CenterHorizontally and a mask of 48. Text goes through TextViews.text. Painter icons go through Icons.painterIcon, and vector icons go through Icons.vectorIcon. Other files do the same jobs under yet other names, such as ColumnPolicies.columnMeasurePolicy, ColumnPolicies.columnPolicy, RowPolicies.rowPolicy, IconViews.TintedIcon and TextViews.Label. That spread is the real problem. Nothing renders wrongly, but nobody can grep for "where do we build a column policy" and trust the result.

The fix is to settle on one home per concern and move every call site to it. Measure policies go to LayoutPolicies, as boxMeasurePolicy, columnMeasurePolicy and rowMeasurePolicy. Text goes to TextBlock.text. Painter icons go to IconComposables.iconFromPainter, and vector icons go to IconComposables.iconFromVector. Keeping each old object and adding forwarding aliases would also work. But that only adds a sixth name to the mix and leaves two ways to say the same thing, which is exactly what I am trying to remove. A plain rename at each call site is mechanical and easy to review.

The one thing I must hold fixed is the argument lists. Each call keeps the same positional arguments in the same order. That covers the composer, the changed-flags ints such as 392, 0, 12582912, 131064 and 131066, and the default masks like 8. These bitmasks encode which parameters were supplied and which have changed. If I reorder anything, or pick a target whose parameter order differs, the skipping logic will quietly break. So for each new target I need to check that its signature really matches the old helper it replaces. In particular, I have to confirm that TextBlock.text takes the same long parameter list as TextViews.text. I also have to confirm that iconFromPainter and iconFromVector put painter or vector, description, modifier, tint, composer, changed and default in that order. This is probably the case, but it still needs a look.

The boolean in boxMeasurePolicy must stay as it is at each site: true for the callback box and false for the time box. The column policy's 48 mask must stay too. The comments about the time box closing before the icon, and about hasPrecipitation driving the icon, its colour and the text, remain accurate, because the structure does not change.

Beyond this file, the same rename touches other composables and the Java utility class, which switches to ColumnKt.columnMeasurePolicy and the MeasurePolicy type. Those call sites, and any further files with the old names, need the same treatment. After that, the retired helper objects should have no callers left, and I can remove them. I will grep for BoxLayout, ColumnLayout, TextViews, Icons.painterIcon and Icons.vectorIcon to make sure nothing is left behind.

For tests, I want screenshot or semantics checks on the forecast row. The time label should sit in a box of at least 64 dp. The umbrella icon should switch between open and closed with hasPrecipitation, and it should share a colour with the precipitation text. The wind icon and its text should appear side by side. The icon buttons should size their icons from style.iconSize. A recomposition test that changes only unrelated state would confirm that the flag masks still let these nodes skip.